Some names in the app no longer say what they mean. The global flag set when the order-confirmation screen hands off to the order or payment-result screen is called "enabled", and its doc comment actually describes the field below it. The preference reader used everywhere to fetch the stored userId carries an unexplained "2" suffix. I want these named for what they do so the order and login code reads clearly. Behaviour should stay exactly as it is.

Right now ConfirmOrderActivity sets AppHelper.enabled to true in both openMyOrder and openPayResult before it starts the next screen and finishes. The name says nothing about that. In AppHelper, the comment about the most recently resumed activity sits on top of `enabled` rather than on currentContext, which makes it worse. I'll rename the flag to say an order has been placed, move it above that comment, and update ConfirmOrderActivity's own doc comment to match. Whatever reads or resets the flag, probably some screen further along the flow, needs a look so it is renamed in the same step. I'm keeping it a plain static boolean, because changing how it is stored would go beyond a naming fix.

PreferenceUtil.getString2 is what every userId lookup goes through: ConfirmOrderActivity, AppHelper.isLoggedIn, BaseActivity's login-gated startActivity overloads, SettingFragment, MyOrderActivity, OrderListActivity and AddressManageActivity. I'm renaming it to getString at the definition and at each of those callers. Before that, I still need to check that PreferenceUtil has no getString with the same parameters already, because that would clash at compile time. While I'm in MyOrderActivity, I'll also rename payakage and payget to packageValue and payReq. The defaults have to stay as they are: "2" in ConfirmOrderActivity and "" elsewhere. A test should confirm that the login-gated navigation still opens CreateAccountActivity when userId is empty. It should also confirm that the order-placed flag is true after either exit from confirmation.